In GroupChatRecordPresenter, the local variable holding the server's last message sequence number for a group session is named `mLast1`. The name says nothing about what the value is, and the `m` prefix wrongly suggests a field. The comparisons against the local max seq and the pull ranges are therefore hard to read. Rename it so the code plainly says it is the server-side last sequence number. Behaviour must not change, and the log line should stay easy to match to the variable.

Right now the value comes from `userInfo.getLastMessageSeqNo()`, or -1 when `userInfo` is null. It is logged as "last-server-seq" and compared with `smax`, the local max seq, in two places. The first is the `smax < mLast1 + 13` check that removes the preload task and pulls either from `mLast1 + 13` back by -26, or from `smax + 1` forward by `mLast1 - smax + 13`. The second is the `mLast1 < smax` branch. Anyone reading that arithmetic has to trace back to find what `mLast1` means. The `m` prefix is misleading, since this is a local in a lambda or callback, not a member. `mSessionId` has the same problem, but I'm leaving it alone to keep this change to the one confusing name.

I'll rename it to `serverLastSeq`, which mirrors the "last-server-seq" log label, and update every use inside this block: the log message, both comparisons, and both `pullGroupChatMessage` argument expressions. This is a pure rename. Every constant (13, -26L, 13L), every operator and every branch stays as it is, including the -1 fallback and the "should not be here" warning. The variable is local to this block, so nothing else needs to change. A test here would only confirm that the pull ranges passed for the three cases are unchanged: `smax` below 1, `smax` in range, and `smax` ahead of the server.